The step runner can tap a view, type into it, drag or swipe it, but it has no way to long-press one. Views that react only to a long press (context menus, long-click listeners) therefore cannot be exercised from a scripted run. A step that presses and holds a view by its id name or text is wanted.

The runner reads each step from -Dsteps, switches on its name, and acts on views. "click" calls pace() and then tap(arg, 0). The second argument is probably how long the finger stays down between the down and up events. So a long press needs no new gesture code. It only needs a tap held long enough to cross Android's long-press threshold. I take that threshold from ViewConfiguration.getLongPressTimeout() and do not hardcode a number, so the step follows whatever the framework uses. I add 100 ms of margin so the press is clearly past the timeout and not right at its edge.

The new case, "hold", reuses click's target lookup (id name or text) and its pacing, and the class doc's step grammar gets updated to list it. I still need to check that tap() really advances Robolectric's clock for the hold duration, so the pending long-click callback actually fires. A test should hold a view with a long-click listener, check that the listener runs, and check that a plain click on it does not run it.